The save toast in SaveToastRunnable passes bare numbers for its duration and gravity, and a comment is needed just to explain them. Other code in the project does the same. The calls should read as the named Android constants so the intent is clear without the comment, and behaviour must not change.

SaveToastRunnable builds a custom Toast and calls setDuration(0) and setGravity(48, 0, i). The comment above those calls notes that 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. The code works, but a reader has to trust the comment to know what it does, and nothing keeps the comment in step with the numbers. I will use Toast.LENGTH_SHORT and Gravity.TOP directly and drop the comment, because the names now say what it said. That means importing android.view.Gravity. Toast is presumably imported already, since the class is used here.

The values are the same, so the toast keeps its short duration, its top gravity, x offset 0 and y offset i. No edge cases change. The same cleanup goes into the other files that use bare visibility, gravity, colour and WorkInfo state values. Where those branched on a state's ordinal, comparing against the WorkInfo.State values is more than cosmetic, because it no longer depends on the enum's order. For this file, a build check is enough. A test could assert that the toast's gravity is TOP and its duration is LENGTH_SHORT.